GdtUtil keeps dead code: it assigns ZsConfig instances to locals that are never read, and it builds a throwaway OutilInfo object. This clutter hides the real behavior, a listener writing the shared pkid. Remove it so the reporting flow is easier to follow, without changing behavior.

In the GdtUtil constructor and in the setUserUniqueId path, a ZsConfig is built and assigned to a local zsConfig that nothing reads. The only effect that matters is the constructor call itself, which registers the ZSResultListener whose onSuccess writes the shared static pkid. In the second path there is also a bare "new OutilInfo();" whose result is thrown away. That constructor might have side effects I need to check for. If it has none, the statement does nothing. I'll drop the zsConfig assignments but keep the ZsConfig constructions as plain expression statements, because dropping them would stop pkid ever being set. I'll remove the OutilInfo construction once I've confirmed it does nothing.

The ordering issue the comments describe stays the same. params2 reads pkid when the map is built, so it only holds the listener's value if onSuccess has already run. I'm not trying to fix that here. The same kind of cleanup applies elsewhere: unused orderMap locals and redundant callback aliases in OrderPollingService, and redundant Uri.parse round-trips in ImageSaveUtil. No test should see a difference. At most, a test could confirm that pkid still gets populated after onSuccess fires.